The playhead-based boundary detector reports entering the next range late. Its timer counts down to where that range ends, not where it starts, so the active range and snapbacks after played breaks arrive a whole range late. Fire at the boundary, just before the next range begins.

The scheduling step takes the playhead and a range, subtracts the playhead and `config.detectRangeEndEpsilonMs` from `range.endTimeMs`, and schedules a task that calls `enterLeafRange` on `leafRange`. The range handed in is probably the upcoming range, the one we are about to enter, not the one we are in. Measuring to its end means the task fires only after the whole next range has played. For a chapter that runs into a midroll, we would notice the break only once the break is already over. The fix is to measure to `range.startTimeMs`, still minus the epsilon so the task fires slightly early. I am changing only the anchor, not the epsilon handling, and I am correcting the example comment so it describes the next range's start.

Callers still need a look to confirm they pass the next range here. If the playhead is already within the epsilon of that start, the remaining time goes to zero or negative. I should check how `taskScheduler.schedule` handles that. A test should drive the playhead across real boundaries in the fixture timeline. It should check that each new active range is emitted on crossing its start, and that the snapback to the seek target follows the last ad of a played break.